When the camera opens with a previously saved 1:1 aspect ratio, the background strip below the square preview is not sized to the space left over. The restored layout should look the same as picking 1:1 by hand, so that area stays covered and the screen looks complete.

Today ratioIsSavedAndRestored picks "1:1", restarts the activity and checks only that cameraView comes back square. It then selects index 2 on wheelView and checks the 4:3 height. Nothing checks bottomBg, so a restore path that sizes the preview but never gives the bottom background a height would still pass. I think the fix belongs in the activity's code that applies the saved ratio at startup. There it should size bottomBg from the leftover height, the same way a live pick probably does, rather than adding a special case in the view.

For the test, I add an assertion that bottomBg's layoutParams.height is greater than 0 after the restart. A square preview only leaves a real gap on a tall screen, and the default test screen may not give one. So I pin the test to w360dp-h780dp with @Config. That makes the check depend on the restore logic and not on how big the emulated screen happens to be.